The flag accessors on FlaggedValueElement and AbstractContainer use meaningless names: isFlagOne, isFlagTwo and isFlagThree, their setters, and the same getter names overloaded with a boolean parameter that actually update the flag and report whether it changed. Readers need a comment or the XML attribute mapping to learn that the flags mean overridden, mandatory and calculated. The overloads are also easy to misread as pure queries. The API should name each flag for what it means and make the change-reporting updates clearly distinct from the getters. Behaviour must stay exactly the same.

AbstractContainer keeps three booleans named modified, cached and initialized, exposed as FlagOne, FlagTwo and FlagThree. The mapping between them lives only in a comment. The callers show what the flags really mean. The XML reader and writer pair FlagTwo with AT_MANDATORY, FlagOne with AT_OVERRIDDEN and FlagThree with AT_CALCULATED. AbstractSimpleValueNode uses FlagThree as the calculate state and FlagOne as the override flag. So even the field names are wrong. The worst part is the overload, for example isFlagTwo(boolean), which looks like a getter but assigns the value and returns true only when it changed. AbstractValueNode relies on that result to decide whether to create a ChangeEvent.

I'll rename the fields to overridden, mandatory and calculated. The plain accessors become isOverridden, isMandatory, isCalculated and the matching setters. The mutating overloads get a separate verb: updateOverridden, updateMandatory and updateCalculated. I considered keeping the overload shape with meaningful names, such as isMandatory(boolean), but that keeps the getter-that-mutates trap alive. The existing "update methods on DataElement" wording in the interface comment already points to an update naming. The old comment explaining the FlagOne/Two/Three mapping becomes unnecessary and goes.

The bodies stay identical: same comparison, assignment and return of true only when the value differs. This matters because callers branch on that result. Every implementation and caller has to move with the interface. That includes AbstractSimpleValueNode, AbstractValueNode, the XML reader and writer, the XML test, and probably other implementors of FlaggedValueElement, which still need a look. Comments that mention isFlagThree or isFlagTwo need the new names too. The round-trip test should keep pinning that all three flags survive write and read. A small check that updateX returns true on a change and false on a repeat would also be worth adding.